When a request fails and the server returns a plain-text or otherwise non-JSON body, the release screens never show the "网络不给力，请检查你的网络配置" toast. They also leave the progress dialog open. Every failure, whatever the body looks like, should dismiss the dialog and tell the user.

The JSON response handlers in this activity override the failure callback that takes a JSONArray error response. That callback dismisses mPrgDlg if it is showing and shows the network toast. In at least one of these handlers the JSONObject variant also forwards to it. The async HTTP library probably sends failures whose body can't be parsed as JSON to the separate onFailure(int, Header[], String, Throwable) overload. Nothing here overrides that overload, so a plain-text error, such as an HTML error page, falls into the library default. The user gets no feedback and the dialog spins forever.

I'll override the String overload in both handlers and make it delegate to the existing JSONArray handler, passing a null cast to JSONArray. That keeps the cleanup logic in one place rather than copying it. The same gap probably exists in the other activities that use these handlers, so they need the same forwarding, cast to whichever JSON failure variant each one actually implements. A test should feed a non-JSON error body and check that the dialog is dismissed and the toast appears.